On the communication-record web page, the filter chosen in the multi-select dialog does not take effect on the reload it triggers, and the first page load can go out without the expected cookies. The page request should already carry the current cookies, including the communicationtype filter.

Both in the initial WebView setup and in the dialog's confirm handler, the code calls webView.loadUrl on the app_mapOrgComRecord.jsp page first and only then calls setCookie(). The comment even says the cookies are written right after loadUrl. That means the outgoing request can be built before the cookie store is updated. The first load may lack the session cookies, and a filter change reloads the page with the previous communicationtype value. The result is the familiar off-by-one: the list reflects the last choice, not the current one.

The simplest fix is to call setCookie() before loadUrl in both places and correct the comment. I considered reloading again after setting cookies, but that wastes a request and still flickers. setCookie() itself probably needs a look to confirm it writes synchronously, or flushes the CookieManager, before returning. A test should check that the page loaded after picking a filter receives the communicationtype cookie for that filter.